The success and failure paths of the product detail callback are harder to read than they should be. Each step that talks to the view first stores the view in a one-use local, often reusing the name `view`, and the response payload gets the same treatment. I want these handlers rewritten as direct calls so each branch reads as a single action. Behaviour must not change. The same presenter lookups should run in the same order, with the error shown before the loading dialog is dismissed.

Right now the success handler pulls `respResp.getData()` into a local `data` just to pass it to `JSON.parseObject` with a `ProductDetailTypeRef`. After that, every branch except the default one asks the presenter for a view through one of the static helpers (`getViewForProductDetail`, `getViewForProductDismiss`, `getViewForProductEmpty`) and stores it in a `SigningProductView view` local. That local is used exactly once. `onFailure` does the same thing twice, with `errorView` and then `view`. None of these locals is read again, so they add nothing but noise and a name that keeps getting declared over and over.

I'm going to inline each one. The payload goes straight into the parse, and each view lookup is chained onto its call: `showProductDetail`, `dismissLoadingDialog` or `showError`. I considered pulling one view out at the top and reusing it. I'm not doing that. Each branch goes through its own presenter helper, and `onFailure` deliberately fetches the view again before dismissing, so that each call reaches whatever view is attached at that moment. One shared lookup could call through a stale view, and the comment there says that timing matters.

The order of evaluation has to stay the same. `getData()` is still called once for the empty check and once for the parse, same as today. In `onFailure` the error lookup and `showError` still happen before the failure lookup and `dismissLoadingDialog`. Status "0", other statuses, a null parse result and empty data keep their current paths. If a test exists, it should check that each branch calls the expected helper and view method, and that `showError` comes before `dismissLoadingDialog`.